When a web page opens a file picker, the user's choice never reaches the page. The page stays waiting even if the picker is cancelled. Uploads should receive the chosen file or files, and cancelling should be reported as no selection, so the page can open the picker again.

The chrome client already stores a filePathCallback when the page asks for a file chooser and returns true, so it has taken over the request. Nothing passes the chooser's outcome back, though, so the WebView's callback is never completed. I want a public onActivityResult on the client that the hosting activity forwards to. It ignores results whose request code is not 106, which is probably the code the chooser is launched with; that still needs a check. It also returns early when no callback is pending. On RESULT_OK I read every item of the ClipData for multi-select and otherwise fall back to getData. For cancel, or when the result carries nothing, I deliver null, which the WebView treats as cancellation.

After delivering, I clear filePathCallback so the same callback is never answered twice. The hosting activity has to override onActivityResult and forward to this method. Tests should cover a single Uri, several ClipData items, a cancel that yields null, a foreign request code that leaves the callback alone, and that the callback is cleared afterwards.